The book dialog in the subscribe details screen chooses between the SD card, "book not supported" and "new version" dialogs using bare numbers as case labels. That makes the code hard to read and easy to mismatch with callers. The cases should be labelled by meaning, with unchanged behaviour.

Right now showBookDialog switches on the int type with the literal labels 3, 1 and 2. Case 3 builds the SD card dialog (main_title_sdcard with a SubscribeDismissListener). Case 1 builds the "book not supported" dialog with a SubscribeCancelListener. Case 2 builds the "new version" dialog. Nothing in the method says what those numbers stand for, so a reader has to work backwards from the titles. A caller passing the wrong number would silently get the wrong dialog.

I'll switch the labels to named constants: DIALOG_SDCARD for 3, DIALOG_NOT_SUPPORT for 1 and DIALOG_NEW_VERSION for 2. Each name must keep exactly that value so every caller still gets the same dialog. The constants have to be compile-time constants to be legal case labels. I still need to check where they are declared and that they hold those values. The callers of showBookDialog probably pass literals too and should move to the same names. I won't touch the case bodies, including the extra builder re-creation in two of them. A quick check should confirm each type still opens the same title and listener.